The notification check in NotificationUtil.isMsgNotificationClose goes through an unclear helper, sq2.d(...).a(), pulled in from com.faceunity.core. It should use the standard AndroidX way of asking whether app notifications are enabled. That makes the intent readable and removes the dependency on that opaque package.

Today isMsgNotificationClose first asks sq2.d(context).a() whether the app's notifications are enabled, and returns true if not. The names say nothing. The matching code in NotificationUtils is being moved off the same sq2 helper to NotificationManagerCompat.from(context).areNotificationsEnabled(). That strongly suggests sq2.d maps to from and a() to areNotificationsEnabled. So I'll make the same swap here and replace the com.faceunity.core import with androidx.core.app.NotificationManagerCompat.

Behaviour should stay the same: a blocked app returns true early, and the later checks are untouched. I won't merge this with the channel-aware logic in NotificationUtils, because that is a separate, broader change. Other files still importing com.faceunity.core should be checked. A test should pin down that isMsgNotificationClose returns true when app-level notifications are disabled.